The main-screen test class has two tests that pin internals rather than what a user sees. One checks that a forced upgrade blocks the drawer only when `MyApplication.deviceIdHash` matches the installed version name. The other checks the exact username, password and gateway of the profile built when a free user taps connect. These are brittle and hard to reason about. The suite should keep covering the drawer, ads, upgrade, notice, guides, push, purchase, broadcasts and the back key, without depending on that hash or on the profile's fields.

The main-screen test class resets a set of `MyApplication` statics before each test, including `deviceIdHash`. It then has `forcedUpgradeDivertsTheDrawerOnlyForAMatchingDeviceHash`. That test sets `ApiClient.version` to "0.9.0" and shows that the help entry still opens `HelpActivity` while no hash is known. It then sets the package's `versionName` and `deviceIdHash` both to "0.9.0" and asserts three things: no screen starts, the upgrade message dialog appears, and connect still moves to `start_connect`. Why matching a device hash against a version string should gate the upgrade is unclear. A test built on that coupling locks in behaviour nobody can explain. The second test, `freeUserRenewalBuildsTheProfile`, reaches into `main.mProfile` and compares its username to `channelCode`, its password to `deviceId` and its gateway to the current server's IP. That is wiring inside the connect flow, not a side job of the screen.

I'm deleting both tests rather than rewriting them. Rewriting the upgrade test around some other trigger would mean inventing a contract the code doesn't clearly have. The profile test asserts credentials that are an internal detail, so I see no user-facing rewrite worth keeping. With the hash test gone, nothing in this class reads or writes `deviceIdHash`, so the reset in `setUp` goes too. Whether other code still relies on that field needs a separate look before anything else is touched. The `assertNull` import is only used by the upgrade test, so it goes. The class comment lists "renewal" as a covered job, so I take that word out to keep the comment truthful.

Other test files are being trimmed in the same pass. A sign-in test that reflects over the two activity-class sets goes. The share tests fold into one test that reads each channel's expected text from the data file. The utility tests drop assertions that depend on the machine's local address. This file's part is only the two deletions and their cleanup.

What must still hold afterwards: the remaining tests compile without the dropped import and still reset every static they touch. The upgrade, notice and guide tests are unaffected. Among the tests that stay are `configNotificationIsShown` and the rate-guide test, which still checks the `rate_guide` preference and an `ACTION_VIEW` start. No remaining test should depend on `deviceIdHash` or on `mProfile` contents.